The advisor builder API was renamed. The repository root is now reached through the connection context, and the factory's context-creation method has a new name. The PMML import/export class still calls the old names and fails to compile. It needs to follow the new API so that the project lookup and builder setup keep working unchanged.

This class builds its builder context from NdAdvisorBuilderArgs with a "-component" argument and asks the factory returned by getAdvisorBuilderFactory to create the context. It also selects a project by looking up "host/project" under the root of the repositories' repository tree and casting the result to NdRomProject. Both calls go through methods that are being renamed. The factory now exposes createContext instead of createBuilderContext, and the root is reached through getConnectionContext().getRoot(). The FSML decision-graph export API gets the same treatment, and there it replaces getCurrentRepository.

I am only switching the method names. The lookup path, the cast that throws on a non-project entry, and selectProject(project, true) all stay as they are. Adding adapter methods to keep the old names alive would only postpone the cleanup, so I won't. Other callers of the old names probably exist and still need a look. A test should check that a known host/project resolves to the same NdRomProject as before, and that building the context with "-component" still succeeds.